Several Robolectric test classes each carry their own private copy of the same polling helper. It loops on a condition, idles the main looper, sleeps, and fails after a ten-second timeout. The copies are identical, so a change to the timeout or the idling behaviour has to be made in every file, and they can drift apart. The home feed content fragment test should use the project's shared waiting utility like the other tests, so that the polling behaviour lives in one place and every test stays consistent.

HomeContentFragmentTest defines a private static waitFor(BooleanSupplier) that loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it calls fail("timed out") once 10_000 ms have passed. The firstPageOfTheChannelIsListedNewestFirstAndOpensTheDetail test uses it once, to wait for the HomeFeedAdapter to have items before reading getData(). The same loop body appears word for word in Money2Test, HomeVideoFragmentTest and SearchActivityTest. The shared toutiao.yiimuu.appone.Waits class already exists, and Money2Test already imports await and waitUntil from it.

I will delete the local helper and call Waits.await with the same lambda. To keep this file consistent with the sibling tests, I'll use a plain import of Waits and a qualified call, not a static import. After that, Looper, BooleanSupplier and the static fail import have no users here. shadowOf stays, since the test probably still uses it to inspect the started detail activity.

The condition itself and the assertions that follow don't change, so the test should check the same thing. What I can't confirm from this file is whether Waits.await has the same timeout, looper idling and failure message as the old helper. I should read it before trusting that the timing is unchanged. I also keep the test's throws InterruptedException clause, because await may still declare it. The other test classes with their own copies need the same treatment so that no duplicate is left.